In the tool detail Q&A list, when an entry in the list is null, the row can show the question and answer text from whatever item that recycled view displayed before. This gives stale, misleading content. A null entry should show a blank row instead.

In onBindViewHolder, the adapter reads the QaItem at the position and returns early when it is null. It never touches the question or answer views, and the existing comment says as much. A RecyclerView reuses holders, so a holder bound to a real item earlier keeps that item's text when it is rebound to a null position. The row then shows leftover content.

The fix is to clear both TextViews, through ToolDetailInfoViewHolder.getQuestionView and getAnswerView, before the early return. I considered filtering nulls out of items instead, but that changes positions and the item count. It also probably touches code that fills the list. Blanking the row keeps the adapter's shape and fixes only the stale text. The comment needs updating to match.

The computeWeight call before the check stays where it is. A test should bind a holder to a real item, rebind it to a null entry, and assert that both texts are empty.